The workout content model drops three values the server sends: the category type, when the workout was completed, and the focus image. Screens that show a program's workouts need these to label the category, mark completed workouts and show the focus artwork. Today they cannot read them.

WorkoutContent holds fields such as id and schedule_activities, each with its own setter and getter. It has nothing for category type, completion time or focus image. So anything that parses into it discards those values, and callers have no way to read them. The fix is to add the three fields. Their names follow the snake_case style the class already uses (category_type, completed_at, focus_image), so they probably map straight from the payload without annotations.

I add getters only, since the values come in by deserialization and nothing sets them by hand. Getter naming is already mixed across the project, so I follow what the calling code expects: getCategoryType, getCompleted_at and getFocusImage. completed_at is a long in seconds since the epoch, and a value of 0 means not completed. I document that, because callers must not treat 0 as a real date. The two string fields may be null when the server leaves them out, and callers should handle that. A test should parse a sample payload and check all three values, including that a missing completed_at reads as 0. Several related entities (Workout, Exercise, FoodToday, CategoryDescription) gain accessors in the same change, so their callers probably need a compile check too.